Launcher icons sometimes never appear. The loader holds its TypedArray of icons only weakly, so it can be garbage-collected, and requests are then dropped silently with no callback. Icons should stay available for as long as the loader exists, so every row gets its icon.

Right now the IconLoader constructor obtains the activity_icons TypedArray from the resources and wraps it straight in a WeakReference, iconsRef. Nothing else holds a strong reference to it. Once a GC runs, iconsRef.get() can return null. QueueRunner then sees resources as null and drops the request without a callback, so a row waits forever for its icon. The context being weak makes sense because the loader should not pin an Activity. The icons array has no such reason to be weak.

The smallest fix is to keep a strong field to the TypedArray alongside iconsRef. QueueRunner still reads through iconsRef, so it does not need to change. Its comment no longer describes icons being collected, though, so I'll reword it to mention only a collected context or an out-of-range index. If resources is null, both the field and iconsRef stay null, as before. A Robolectric test should launch the Launcher and check that each of the four rows ends up with a drawable and a cleared tag. It should also check that a second load(i, null) answers from the cache.